This gallery activity calls helper methods whose names do not match the shared helpers that the other gallery screens now use. These calls cover wallpaper support, the stored default view mode, ad setup, the thumbnail image cache and the chooser preference. Its wallpaper permission prompt is built with dialog-builder calls whose names are unclear. The screen needs to use the same helper API as its sibling galleries, with an ordinary OK/Cancel confirmation dialog. That way it builds alongside them and behaves the same: wallpaper gating, saved mode, ads, thumbnails and the permission prompt.

The activity currently starts `canSetWallpaper` as the negation of `WallpaperSupport.isSupported()`. Read literally, that enables wallpaper setting only when support is absent. Sibling galleries negate a "disabled" check instead, and I want that same shape here. So the flag becomes `!WallpaperSupport.isWallpaperDisabled()`, which makes the negation mean what it says. In `setAsWallpaper`, the fallback condition beside `SDK_INT >= 9` calls `WallpaperHelper.isSupported()`. The other screens treat that slot as "prefer the Set-as chooser", so it becomes `useSetAsChooser()`. The style index read, the ad setup and the thumbnail lookup also move to the shared names `readDefaultMode`, `AdHelper.init()` and `getDrawable`, with their arguments unchanged.

The permission prompt builds its dialog through `b(message)`, `a(lis)`, `b(lis)` and `a()`. These names are unclear, and they do not say which button gets which label. I rewrite it with `setMessage`, `setPositiveButton(android.R.string.ok, lis)`, `setNegativeButton(android.R.string.cancel, lis)` and `create()`, matching Gallery23401 and Gallery23405. The same listener still handles both buttons, so it must tell them apart by the button id it receives. That branching still needs a look, to confirm only the positive button requests the permission. I keep one shared listener rather than splitting it into two, because the sibling screens share one too.

Other gallery activities need the same renames, and the helper classes must expose these exact signatures. That still needs a check across the project. A test should pin down several things. `canSetWallpaper` should be true on a device where wallpaper is not disabled. The dialog should show OK and Cancel, and only OK should lead to the permission request. The style index should be read only while it is still -1. On a cache hit from `getDrawable`, the thumbnail should get the drawable and its tag should be cleared to null.